The callbacks between the slot machine screen and its activity have names that say the wrong thing. Pressing Home calls onAddJackpotRequested, and the settings button calls onReset. setCoinsLong reports a score, and setBetShort passes a royal flush count. The shared base activity has a sign-in check named onContinueRequested. Nobody can tell what any button does, or what goes to the games services, without tracing every call. Each callback and its parameter should be named for what it really does. The behaviour on every path must stay exactly the same.

Today PokerSlotActivity implements PokerSlotMachineListener, and almost every callback does something its name does not suggest. onAddJackpotRequested opens GameSelectionActivity, onRoundEnd opens BonusWheelActivity, onReset opens SettingsActivity and onDeal opens the pay table. onDraw shows the secret gift dialog, and setCreditsLong starts DoubleUpGameActivity with the win. setCoinsLong passes the score to submitScore, and setBetShort passes its value to unlockRoyalWinnerAchievement. onTake and onSpin simply call up to the base class, which sets the leaderboard or achievements pending flag. In PokerActivity, onContinueRequested is the "is the games client signed in" check, yet the subclass uses the same name for the add-credit purchase flow. That is a real source of confusion.

The cause is naming, not logic. PokerSlotFragment's click handler makes the mapping plain: home_btn calls onAddJackpotRequested, settings_btn calls onReset, and double_up_btn calls setCreditsLong with bottomSection.getWin(). So I will name each listener method after the button or data it carries: onHomeRequested, onBonusWheelRequested, onSettingsRequested, onPayTableRequested, onSecretGiftRequested, onDoubleUpRequested(long win), onAddCreditRequested, onLeaderboardRequested and onAchievementsRequested. The data callbacks become reportScore(long score), unlockLevelAchievements(int level), submitLevel(int level) and onRoyalFlushes(short royalFlushes). The parameter names follow what the fragment really passes, for example currentLevel on level-up.

I could keep the old names and just add comments. But comments on setBetShort already try to explain the mismatch, and that has not helped. The mismatched names also spread into PokerActivity's comments, such as "onSpin and onTake each set one pending flag". A rename across the interface, the fragment, the activity and the base class fixes the problem at its source. Renaming the base class's sign-in check to isSignedIn matters most. Once it is renamed, onAddCreditRequested no longer shares a name with an unrelated base method, and onStop, unlockLevelAchievements and the achievement helpers read correctly.

Some cases need care. onLeaderboardRequested and onAchievementsRequested in the activity override package-private base methods and call super, so both the base and the subclass need the new names in the same change. Otherwise the super call names a base method that no longer exists, and the code does not compile. The same applies to unlockLevelAchievements and submitLevel. The "win_from_slot" extra key and request code 111 stay as they are, and so do the pay table's "selected_game" extra and the bonus wheel flag. Receiving activities read those keys. The step logic stays the same: level 2 gives 2 steps, any other level gives 1, and the royal flush count is the increment. Any other implementers or callers of the listener still need a look, and so do any remaining comments that mention the old names.

A test should click each fragment button and check which activity or dialog starts. In particular, double up should carry the win under "win_from_slot". When signed out, reportScore and onRoyalFlushes should not touch the games client. When signed in, a level-up should increment achievements by the same steps as before.